Two comments in the afterTextChanged handler of EightyOneSuriActivity refer to other code by bare numbers ("207" and "212"). Those numbers mean nothing to a reader and go stale as soon as lines move. The comments should name the focus-change code they describe, so the explanation stays readable.

In afterTextChanged, an empty string is ignored, so the previous page stays shown. When num is above 81 or equal to 0, only currentNumber is clamped. The comments explaining this say the field is cleared on focus, and later rewritten from currentNumber, by "207" and "212". Those look like line numbers. They break whenever the file is edited, and even now a reader can't tell what they point to. I'll replace them with the name of the method that does this work, handleFocusChange. I still need to confirm that this method exists in the file and really clears the field on focus and writes currentNumber back when focus leaves.

I'll only reword the comments and re-wrap the longer one. The parsing, the clamping branches and the redundant nested length check stay as they are. Nothing else changes, and since behaviour is untouched there is nothing new for a test to cover.